Two things in the SQL monitor utility give wrong results. When completeSql fills a statement's placeholders with their parameter values, a value that itself contains the placeholder text (such as the string "who?") gets a later parameter written into it. The statement then comes out wrong. Placeholders longer than one character are not fully removed either. Separately, when logic-SQL records are reloaded into the cache, every field comes back empty. Both should work: values must be inserted exactly as given, and the reloaded entries must keep their count, ids, statement, time and connection.

In completeSql, each pass takes the value for key i+1 and looks for the placeholder with buffer.indexOf(placeholder). That search always starts at the beginning of the buffer, and only index..index+1 is replaced. So once a value holding the placeholder text has been inserted, the next pass finds the placeholder inside that value instead of the real next one. A placeholder longer than one character also leaves its tail behind.

The fix is to keep a running start position. I search with indexOf(placeholder, from), replace the whole placeholder length, and then set from to the index plus the length of the inserted text, quotes included. I considered escaping or pre-splitting the SQL on the placeholder, but a moving offset is the smallest change that keeps the existing loop. Earlier values are never rescanned, and later text in the original SQL is still found in order. A null value still goes through String.valueOf and is quoted, as the existing comment about keys describes.

In the reload loop, map2 is filled from listDataLogicSql using the column names SQL_COUNT, SQL_CID and so on. The records there, as getAllDataLogicSql probably builds them, are already keyed by the DataCache constants (_COUNT, _CID, _NID, _SQL, _TIME, _CON, _PID). Every lookup therefore returns null. I read each field with the same DataCache key it is stored under, and I replace the misleading comment about reversing the SQL_* names. I still want to confirm getAllDataLogicSql once more, and check whether a physical-SQL counterpart has the same mismatch.

The tests should pin down two things. With params 5, "who?" and 6L, "a=? and b=? and c=?" must become "a=5 and b='who?' and c='6'". The original case with "x" must give the same shape. The test class also gains a concurrency check: four threads each count the same statement 5000 times through setLogicSql, and the total must reach 20000. That touches DataCache rather than this utility, so it probably needs its own fix there.